The login screen's lazy providers for CustomLogger and SharedPreferencesRepository resolve their dependencies through the Android component's default scope. These are global Koin singletons, so lookup should go through the global Koin container and not depend on component-scoped resolution.

CustomLoggerProvider is a Function0 that, when invoked, calls getDefaultScope() on the ComponentCallbacks it holds and asks that scope for a CustomLogger, passing along the qualifier and the optional parameters lambda. That ties resolution to the component's default scope rather than to the root container where a shared logger is probably declared. It also depends on the getDefaultScope extension, which may not behave as intended here. SharedPreferencesRepositoryProvider has the same structure and needs the same adjustment.

I'll switch both providers to callbacks.getKoin().get(...), keeping the same class, qualifier and parameters arguments. The public shape of each provider stays the same, so callers should be unaffected. Other providers built on getDefaultScope still need a look for the same problem. A test should check that invoking each provider returns the globally registered instance, honoring a qualifier when one is given.